The password-reset screens subscribe to the keyboard's Done action through single-letter calls such as `a.b`, `y`, `o0` and `event.b()`. Nobody can tell what these do. The screens should read as ordinary RxBinding and RxJava usage, so the submit-on-Done behaviour is clear and easy to maintain.

In this fragment, `setupViews` wraps `emailField` with `a.b(...)`, keeps only events where `b()` equals `EditorInfo.IME_ACTION_DONE`, and subscribes `onEditorAction`, which ignores the event and calls `submit()`. The type of that event, `e.e.a.c.d_2`, is unclear. Judging by the same pattern in the sibling fragments, these calls are RxBinding's `RxTextView.editorActionEvents`, `filter`, `subscribe`, and `TextViewEditorActionEvent.actionId()`. I'll switch to those named calls. I'm not wrapping them in a local helper, because that would just add another layer of indirection.

The behaviour must not change. Only Done submits, other editor actions are still ignored, and the existing comment about this stays accurate. The `onEditorAction` parameter type has to move to `TextViewEditorActionEvent`. The same cleanup applies to `RemindPasswordFragment`, `DoneActionFilter`, and the other reset and password forms, so they stay consistent. A test should check that a Done action on the field calls `submit()` exactly once, and that any other action id does nothing.